The game data requests (the square's game info, the versioned game request that sends vTime, and the personal user-level list) configure caching and list parsing in a way the shared request handling does not follow. The square info should be stored locally but always fetched fresh, and the user levels should come back as a parsed list. These requests should behave like the other DAOs.

Today the game DAO sets `useDbCache` and `forceRefresh` on the square request, `useDbCache` on the versioned request, and `depth` plus `listResponse` on the user-level request. It also reads the version timestamp through `model.getvTime()`. Other DAOs express the same intent through `saveToDb`, `resultType` and similar fields. `FeedDaoImpl` marks a list answer with `resultType = 2`, and the new VIP DAO pairs that with `saveToDb`. So these game requests probably rely on names the request layer no longer reads, or no longer has. In that case caching and list parsing are silently ignored, or the file fails to build.

I will map each intent onto the vocabulary the rest of the code uses. Storing to the DB becomes `saveToDb = true`. Always fetching fresh becomes `shouldCache = false`, which turns off the response cache. The list answer becomes `resultType = 2`, and `depth = 2` becomes `updateKey = 2`, keeping the same value. The vTime lookup moves to `getTime()`, and I still need to confirm that accessor exists on the model's class. A null model still sends vTime 0. The URLs, `dbName`, `priority` and `tableOption` stay as they are. Tests should check that the square request stores to the DB without using the cache, that the user levels parse the `data` array into `PersonalUserLevelModel` items, and that vTime comes from the cached model's time.